Several dialogs and adapters in the launcher use bare numeric literals for colours. Examples are a window background built from the number 0 and a label colour that defaults to 0xffffffff. Readers have to decode these values or depend on comments that explain them. The colours should be written in a self-explanatory form, and nothing visible should change.

In EditWorkspaceDialog, onCreate-style setup makes the window full screen with MATCH_PARENT and then sets the background to new ColorDrawable(0). Zero is transparent black, so the dialog window is fully transparent. Nothing in the call says so, though, and other dialogs carry comments whose only job is to explain "ColorDrawable(0)". The same pattern appears in MenuOptionsDialog, WeatherSettingsActivity and AppManagerActivity. Label colours default to 0xffffffff in Workspace and HiddenAppsListAdapter.

The fix is to use the android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behaviour is unchanged. I prefer these to a resource colour, because a resource would need a Context lookup and would add indirection for values that never vary. Each touched file needs the Color import. The explanatory comments should be reworded so they no longer quote the literal. There is little to test beyond a visual check that the dialog still shows the layout's own background, and that the label text stays white when no preference has been stored.